When a recharge attempt in the IWantRechargePop fails with an exception, the loading dialog closes and nothing else happens. The user gets no message and cannot tell that the recharge failed or why. A failure should produce a visible error message.

Inside IWantRechargePop, the recharge action starts a coroutine on lifecycleScope with a CoroutineExceptionHandler. Today that handler prints the stack trace and calls hideLoadingDialog on the BaseLibraryActivity. The loading dialog therefore disappears on a network or parsing error, but nothing tells the user what went wrong, so the failure looks like a silent no-op. The success path probably already calls showToast after an isHttpSuccess check, so only the exception path lacks feedback.

The library already provides a showErrorToast extension on Throwable in com.base.library.ext, next to showToast. I'll import it and call it on the throwable inside the handler, after the dialog is hidden. This keeps error messages consistent with the rest of the app instead of building my own message from throwable.message. No other file needs to change. A test should confirm that a thrown exception both hides the loading dialog and shows the error toast.